The code that right-aligns incoming annotations calls RelativeLayout's addRule with the bare integers 21 and 11, and only a comment says what they mean. The same magic numbers appear in the location annotation holder. These call sites should say which alignment rule they add, so a reader or a lint pass can check them without looking the numbers up.

In AnnotationAdapter, when an annotation is incoming, the code casts the container view's layout params to RelativeLayout.LayoutParams and calls addRule(21) and addRule(11). A comment says these are ALIGN_PARENT_END and ALIGN_PARENT_RIGHT. Behaviour is correct, but the meaning lives only in the comment, and nothing checks that a later edit keeps the comment and the numbers in agreement. I'll pass RelativeLayout.ALIGN_PARENT_END and RelativeLayout.ALIGN_PARENT_RIGHT instead. Those constants have exactly the values 21 and 11, so the layout result does not change. Both rules stay, because END covers RTL-aware layouts and RIGHT is probably kept as the fallback.

LocationAnnotationHolder has the identical pair of calls, so it gets the same edit. Its comment notes that the rules are never removed on rebind, and I'm leaving that behaviour untouched here. The "21 and 11" comments become redundant and may as well be trimmed. Because nothing changes at runtime, a test only needs to confirm that an incoming item's params still report both rules as set.